The QR handshake receiver screen leaks resources during camera setup. Each time the camera use cases are bound, it creates a new ML Kit barcode scanner and a new single-thread executor for image analysis. Nothing ever closes or shuts them down. Rebinding, for example when the lens is switched, piles up idle threads and open scanner clients, and they outlive the activity. The screen should keep one scanner and one analysis thread for its lifetime and release both when it is destroyed. The product-scanning screen has the same problem and needs the same treatment.

Today the analysis binding path in QRHandShakeReceiverActivity builds barcode options, calls BarcodeScanning.getClient into a local, unbinds any previous analysisUseCase, and builds a fresh ImageAnalysis. It then passes Executors.newSingleThreadExecutor() straight into setAnalyzer. Neither object is stored anywhere. Each rebind therefore orphans a thread that is never shut down and a scanner that is never closed. Nothing in the activity's teardown releases them either.

I'll hold both as nullable fields, barcodeScanner and analysisExecutor, and create each lazily on first bind with an elvis-plus-also pattern. That way later rebinds reuse the same instances. An alternative is to close and recreate them on every bind. That adds churn, and it risks closing a scanner while a queued frame on the old executor is still calling process() on it. Reusing them sidesteps that. The options are the same on every call anyway, so a cached client stays correct. In onDestroy I call shutdown() on the executor and close() on the scanner. shutdown() is enough because it lets an in-flight analysis finish instead of interrupting it. The analyzer lambda has to capture the reused scanner rather than a per-call one.

One edge case is that onDestroy may run without the camera ever having bound, so both fields must be null-safe. Another is that a frame still being processed after close() could fail inside ML Kit. Probably processImageProxy handles failure by closing the imageProxy, but that still needs a look. FoundProductNewActivity has the identical pattern, so it gets the same fields and onDestroy. A test should bind the analysis use case twice and assert that only one scanner client and one executor exist. It should then assert that after destroy the executor reports isShutdown.